The asset helper class behaves unpredictably when an asset can't be opened. Listing a folder or opening a stream can hand back whatever a previous call left in a field instead of signalling failure. The text-reading methods carry on after a failed open and work on a stale or null stream. Some opened streams are never closed. Failures should give a clear empty result, and resources should be released.

The class keeps `files`, `inputStream` and `outputStream` as fields and reuses them across calls. When `assetManager.list` or `assetManager.open` throws an IOException, the catch block is empty, so the field keeps its old value. Callers then get the array or stream from the previous call, which the current comments even describe as intended. The reading methods are worse. The schema loader, the `bosql/` loader and the generic folder/file reader all swallow the exception and then copy from `inputStream` anyway. That is either the last stream, probably already drained, or null, which would throw later. My fix is to reset `files` and `inputStream` to null in the first two catch blocks and update their comments. The three text readers return an empty string right away.

I keep the fields rather than turning them into locals. That would be cleaner but touches more code. The icon loader opens a PNG and decodes it but never closes the stream, so I close it after decoding. The existing broad catch also covers the close. In related classes I close the tags cursor before returning the expansion level, and close the AssetFileDescriptor after handing it to the SoundPool. Callers of the list and stream methods still need a check that they handle null. Tests should open a missing asset after a successful one and check for null or "", not the earlier result.